Hotel room creation validates only the second corner against the owning nation's connected INN hotel area. A room whose first corner lies outside the hotel can still be created. Both corners should be required inside that area, and a failed attempt should say so.

Right now HospitalityService looks up the hotel only at p2 through findHotelAtInnClaims and checks that its nation id matches the player's team. The comment even says the first corner is not validated. So p1 can sit anywhere, and the room can stretch outside the hotel's claims. The simplest fix is to look up the hotel at p1 as well and apply the same null and nation-ID test to it. I also want the failure message to say that both corners must be inside. I am not requiring that both lookups return the same HotelRecord. That stricter check could be worth adding later, but for now both corners just have to belong to one of the team's INN hotels.

In HospitalityJobsTest, the room creation step currently goes straight to success. I'll first try a first corner at x 2540, with the second at 2563 66 3. That should fail with the new message. Then the original corners, 2561 64 1 and 2563 66 3, should still produce "Room created: m1 at 10g/day."